On the notice screen, switching tabs while a list is still loading can show the wrong notices. A slow response for the tab I just left gets shown under the tab I moved to, and it gets cached under that tab too. Deleting has a similar problem. If I switch tabs before the delete result comes back, the selected items are dropped from whatever tab is current, not from the tab I deleted them on. Each response should land in the tab it belongs to, the visible tab should always show its own data, and the list should be up to date after a delete.

Right now onRefresh calls noticeViewModel.loadList(currentTab), and onNoticesLoaded treats whatever arrives as belonging to currentTab. It finishes the refresh, and when the list is non-empty it stores it in the current tab's cache. onDeleteResult also switches on currentTab. So if currentTab changes between the request and the callback, the data or the removal goes to the wrong list among allNotices, unreadNotices, systemNotices and matchNotices. The activity never records which tab a request was issued for, and that missing record is the root cause.

I'll add a loadingTab field and set it in onRefresh before calling loadList. In onNoticesLoaded, if loadingTab differs from currentTab, the response is stale for the screen. It is still valid data for the tab it came from, so I cache a non-empty result under loadingTab and call noticeViewModel.reportItem for that tab with buildIdString, which mirrors the normal success path. Then I set loadingTab to currentTab, issue loadList for the tab that is actually visible, and return before touching refreshLayout or the adapter. I considered simply dropping stale responses, but that throws away data the user will probably want when they switch back. Dropping it also leaves the visible tab without a load. Empty stale results stay out of the cache, which keeps the existing rule that only non-empty lists are stored.

For deletes, I record deleteTab = currentTab where the edit-mode action builds delList, and onDeleteResult switches on deleteTab instead. After removing the items I call refresh(false) so the tab now on screen is redrawn from fresh data. I still need to check that refresh(false) goes through onRefresh or otherwise sets loadingTab. If it calls loadList directly, loadingTab could be stale and the guard would issue an extra reload. The updateList call inside the deleteTab branch can render the deleted-from tab's list even when another tab is visible. The refresh that follows should correct that once it loads.

Tests should cover several cases. One is a load started on tab 2, followed by a switch to tab 3, then the tab-2 response arriving. It should land in unreadNotices, leave the adapter untouched, and trigger loadList(3). Another is a delete submitted on one tab whose result arrives after a switch. Only that tab's cache should lose the selected items. A third is a stale empty response, which should leave the cache unchanged but still reload the current tab.